The consent flow code no longer lines up with the reworked consent models and helpers. The `ConsentListItem.Consent` fields, the `MobileAuthBasket` result field, and the saved-state property helper have all changed shape, but the controller and the basket mappers still use the old shapes. Bring the consent controller in line so the consent screen builds and returns granted items correctly again.

Right now `ConsentController` reads its three inputs (basket, app name, guest claims) through a free `property(handle, key, default)` delegate. It builds guest consent rows with `name` and `rationale`, and returns `MobileAuthBasket(basketId, scopes = ...)`. The shared models have moved on. `ConsentListItem.Consent` now names its fields `nameResId` and `value`, which says better what they hold: a string resource id and the claim text or scope id. The basket result field is now `grantedItems`, and the property delegate is now an extension on the handle. The controller and the two basket mappers are the remaining callers of the old names. I'll update the two mapper functions the same way so every place that builds `Consent` agrees.

The fix is a rename, and behaviour stays the same. The saved-state keys stay exactly the same strings and default to null. Guest items still use the claim as both the value and the itemId, with an empty scopeId. The basketId still falls back to an empty string. The launcher's `launch` signature is changing as well: basket becomes nullable and appName becomes non-null. The way the activity extras get filled probably needs a look. A test should check that a guest claim maps to a Consent whose `value` and `itemId` equal the claim, and that confirming returns a `MobileAuthBasket` whose `grantedItems` come from the granted rows.